The video player presenter talks to the FreeWheel ad SDK and to RxJava through calls named a(), b(), c(), q(), ax() and similar, and the same style appears in other player and screen code. Nobody can tell what these calls do, and they probably don't match the public method names of the library versions we build against. Every one of them should use the library's real, named API, with the ad request, slot handling and threading behaving exactly as they do today. That makes the player code readable and lets it be checked against the SDK documentation.

The presenter already has a clear flow. It configures the ad manager with the FreeWheel network id and creates an ad context. It submits a request with a 3.0 second argument and starts a 5-second timer. It waits for the request-complete event, then listens for slot-ended events and plays pre-roll slots one at a time, showing the main content when a pre-roll ends or none are left. The calls that do this work are letters: adManager.a(...), adContext.a(config, 3.0), adConstants.q(), iEvent.b(), slot.h(). The Rx chains use Observable.b, .b(Schedulers.c()), .a(...) and .e/.c. Even the code comments have to explain behaviour in these terms, such as "ag_() equals adConstants.w()" and "h() is called on it".

The root problem is that the code uses these unclear names where the libraries have named methods. The fix is to use the named API everywhere: getInstance, setNetwork, newContext, getConstants, setActivity, registerVideoDisplayBase, submitRequestWithConfiguration, addEventListener, getSlotByCustomId, getSlotsByTimePositionClass, getTimePositionClass and play. On the Rx side that means timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, map and flatMap. The code already calls AndroidSchedulers.mainThread() by name, which points to what the rest should look like.

The main risk is mapping each letter to the wrong method, so each one has to be decided from how it is used. adConstants.q() is both the event the listener is registered for and the type checked in onAdRequestComplete, so both sites become EVENT_REQUEST_COMPLETE(). ax() is the success key read from the event data, so it becomes INFO_KEY_SUCCESS(). u() is the slot event, so EVENT_SLOT_ENDED(). af() gives the slot name passed to the custom-id lookup, so INFO_KEY_CUSTOM_ID(). w() is the pre-roll time position class, used in both isTargetSlot and playNextAdSlot. The id, duration and autoplay arguments, c(), d() and e(), read more clearly as the enum values IConstants.IdType.CUSTOM, VideoAssetDurationType.EXACT and VideoAssetAutoPlayType.ATTENDED than as instance getters, so I reference those directly.

Behaviour must not move. The listener and timeout still have to be set up before the request is submitted. The success string is still parsed with Boolean.valueOf, so anything other than "true", ignoring case, still counts as a failure. A null slot is still ignored. An empty pre-roll list still goes straight to the main content. The timeout still unsubscribes any earlier subscription before starting a new one. I'm only renaming calls, not touching timings or control flow. The comments get rewritten in terms of the named concepts so they stop referring to letters.

The same cleanup belongs elsewhere. AutoPlayVideoView uses lettered Rx calls for its hide-controls delay and its length ticker; those become just/delay and just/concatWith(interval)/onBackpressureDrop. Its lettered AndroidSchedulers.a() becomes mainThread(). The ShowsChildFragment_ builder methods need names that match what callers use. RecipeCollectionActivity needs an intent factory that takes a bundle, and SavesBundle and BoardBundle need to carry their item so that factory can find the collection link. recipeCount also needs a zero fallback when passed as the plural quantity. Other call sites probably need a look too.

A test should pin down the observable behaviour. A request-complete event with a true success flag should lead to slot listening and ad-loaded tracking, and a false flag should not. A slot-ended event for a pre-roll slot should show the main content, and one for a non-pre-roll or missing slot should not. With an empty pre-roll list, playNextAdSlot should show content directly. The timeout should fire after 5 seconds when no completion arrives.